Many UI tests check toasts, titles and button captions against the raw label keys, such as "ASSIST_PLEASE_ENTER_YOUR_COMMENTS". They only pass while the app shows the bare key because no text is loaded for it. Once the labels resolve to real wording, these tests fail even though the app behaves correctly. The tests should instead expect whatever text the app actually shows for a given label key, the same way the app looks it up. That way they test behaviour rather than a missing translation, and keep passing when the label text changes.

Today the diagnosis questions tests assert that `latestToast()` equals literal key strings. Examples are "ASSIST_CHOOSE_YOUR_ANSWER", "ASSIST_ENTER_YOUR_ANSWER", "ASSIST_PLEASE_CHOOSE_ANY_ONE_QUESTION" and "ASSIST_PLEASE_ENTER_YOUR_COMMENTS". One test waits with `waitFor` until the toast equals "ASSIST_NO_QUESTIONS_FOUND". Those expectations hold only because the label lookup falls back to the key itself when it has no text. The same pattern runs through the other suites: ticket raising, engineer tickets, task and spare approval, work orders, attachments, maps and self-diagnosis. Some of those check an activity title or a button's text instead of a toast. So the tests pin the fallback rather than the behaviour.

The fix is to resolve each expected key through the same lookup the app uses, with a shared `label(key)` helper on the test base classes that every suite can reach. I prefer this to hardcoding English strings in every assertion. Hardcoded wording would tie the tests to one language and break on every copy edit. It would also drift from the source of truth. Asserting through the lookup keeps the intent readable, because the key still names the message.

The helper has to match the app's resolution exactly, including its fallback. If it does not, the `waitFor` on the no-questions toast will simply never be satisfied. It would spin until it times out instead of failing with a clear mismatch. Messages that come from the server stay literal, such as "Ticket TK-1002 is already open for this defect" and "The engineer's work is reopened". So do the `startsWith("Ticket")` check and the JSON extra comparison, since those are not labels. Calls like `pick(create, "ASSIST_MANUFACTURER", ...)` still pass keys. Whether `pick` already resolves them internally or needs the same treatment still needs a look.

Every suite that asserts on label-driven text has to move together. Otherwise some tests keep depending on the raw-key fallback. The tests should pin that each validation path shows the message for its own key and that the guarded action does not happen. They already check this through unchanged ticket counts, task status, ticket status and `isFinishing`.